The checkout page no longer fits the reworked load-callback and list-state API, so it fails to build. It must keep working both ways. A checkout handed over as JSON, as the balance page does, should show at once without a request. One fetched from the server should still reach the page and be shown.

Today the page has two paths. When the cached CheckoutEntity is null, it calls requestCheckout with a LoadMoreCallback that wraps recyclerView and loadCallback. When a cached entity exists, it wraps it in Resource.success and hands that to recyclerView.setResource, then calls showCheckout and updateRecyclerController. The presenter now reports results through OnLoadCallback, whose method is onSuccess. Probably OnLoadSuccessCallback was renamed to match, so loadCallback's onLoadSuccess override no longer overrides anything. I'll check the interface to confirm this.

In the cached path, the list only needs to be moved into its success state. showCheckout already renders the entity, so wrapping it in a Resource adds nothing. Calling recyclerView.showSuccess() lets me drop the Resource import. Whether Resource is still used elsewhere in the project needs a look. A test should pin down two things. A cached checkout is shown with the list in success state and requestCheckout is never called. A fetched checkout arrives through onSuccess and reaches onCheckoutLoaded.